Several Robolectric test classes each keep their own private copy of the same two helpers: one signs a phone number in through the password login and stores the returned uid, name, token, phone and level, and one reads the text of the latest toast. The copies have already drifted. Some return the login info and declare `throws Exception`, some return nothing, and only some start the mock server first. The goal is one shared version that every test uses, so that sign-in and toast reading behave the same everywhere and need fixing in only one place.

Today this cart test class has a static `signIn(phone)` that logs in the way the login screens do. It builds a params map with the phone and password "123456" and calls `LoginModelImpl.loginWithPassword` with a `StringCallback` that captures the body. It then runs `Screens.settle()`, parses the body into `LoginData`, asserts the code is "0000000" (with the message as the failure text) and writes uid, name, token, telephone and the parsed level into `SPreferencesUtil`. Next to it is `toast()`, which returns null when `ShadowToast` has no latest toast and otherwise returns the text of the `R.id.toast_content` view. The management, main screen and commodity detail tests carry nearly identical copies.

That duplication is the real problem. The copies already differ. The main screen and commodity detail versions call `Screens.server()` first, return the `LoginInfo` and declare `throws Exception`. The cart and management versions return void and throw nothing. If the login contract or the toast layout changes, every copy has to be edited by hand, and the variants will keep drifting.

`Screens` is already the shared helper these tests lean on for `settle()`, `server()`, `next()` and `texts()`, so sign-in and toast reading belong there as `Screens.signIn` and `Screens.toast`. A shared base class would be the other obvious route, but these classes have nothing else in common to inherit, and a static helper matches how `Screens` is already used. The shared `signIn` has to be the union of the variants. It must return `LoginInfo`, because the commodity detail test keeps the returned user. It must not declare a checked exception, because this class's test methods such as `changeCountChooseAndSettle` have no `throws` clause and still need to compile. Callers that do declare `throws Exception` are unaffected either way.

The one behavioural question is whether `Screens.signIn` should start the server itself, as two of the old copies did. Doing so makes a first sign-in work without a prior setup step. Here, though, `mServer` is probably obtained in a setup method before any sign-in, and the store is sometimes modified before signing in, as in the test that sets the stock of skus "1031" and "1101". That is only harmless if `Screens.server()` returns the same running server on repeat calls rather than resetting it. I still need to check that in `Screens` before relying on it. `toast()` keeps its null return when no toast has appeared, and the "no toast" cases depend on that.

In this file every `signIn(...)` call becomes `Screens.signIn(...)` and every `toast()` becomes `Screens.toast()`, including the switch to "13800000003" at the end of the stock test. The local `click`, `row`, `text` and `openCart` helpers stay as they are. Imports that only the deleted helpers used, such as Gson, `LoginModelImpl`, `StringCallback`, `LoginData`, `LoginInfo`, `AtomicReference` and `ShadowToast`, probably become unused and should be cleaned up. `TextView` and `SPreferencesUtil` need a check first, since other code in the file may still use them. The other test classes get the same treatment.

No new test is needed. The existing tests pin the behaviour down: the cart assertions for "请选择商品" and "库存不足", the empty cart text "暂无添加商品" after switching users, "双击退出" in the main screen test, and the stored user in the commodity detail test should all pass unchanged. That shows the shared helpers store the same preferences and read the same toast view as the copies they replace.